When the TTS dialog is rebuilt by the framework, for example after a screen rotation, it loses the template it was opened with and can crash or send the wrong text. After such a re-creation, the dialog should keep sending the same formatted text as before.

Right now TtsDialog receives its template and an optional OnCountChangedListener through constructor parameters and keeps both only as fields. The framework re-creates fragments through a no-argument constructor and gives back only their arguments Bundle. Because of that, a dialog restored after rotation has no way to get its template back, and the class has no no-argument constructor to begin with. The fix is to give it a primary empty constructor and put the template into the arguments under "parameter_key0". I keep a secondary constructor with the old signature so existing callers stay the same, and I make template a getter that reads from requireArguments(), falling back to an empty string.

The listener cannot be placed in a Bundle, so it stays a nullable var and will be null after re-creation. The code that notifies it probably uses a safe call already, but I still need to check that. A test should re-create the dialog from its arguments alone and confirm that the text it sends matches what the original dialog would have sent.